A member's profile hides where they are. Someone with both a town and a district shows only the country, or only the district if they have no country. It should read "town, district" whatever the country, so people can see where a possible date actually lives.

In ViewProfile the location text comes from a chain of ifs. Each match overwrites the text, so the last match wins. Take location "Akwa", district "Douala" and country "Cameroon". The "location, district" check only fires when the country is empty. Then the check `TextUtils.isEmpty(location_p) || !TextUtils.isEmpty(district_p)` matches because a district is present, and the view shows "Cameroon". With an empty country the pair is written first. The same `||` check then sets the empty country, and the final `isEmpty(country_p) || isEmpty(location_p)` check sets "Douala". The wrong operators in the later checks let them override the town-and-district case.

I'm keeping the ordered chain rather than rewriting it as an if/else ladder, so the documented "Buea, Cameroon" case keeps working. The pair check drops its country condition. The country fallback fires only when location and district are both empty. The district fallback fires only when country and location are both empty. The comment gets a line for the new rule. The test builds the screen from intent extras with "Cameroon" and with an empty country, and expects "Akwa, Douala" both times.